A user whose only remaining access is texts (no portal, call or email access) does not land on Messages when the app opens; the call-access handling sends them toward the Email tab instead. They should start on Messages, the only section they can use.

In ScreenHome's access setup, when call_access is "0" the code sets destination to nav_email whenever portal access is off. It never checks whether message access is on. So a texts-only user gets pointed at the Email tab. With email access also off, the test already expects that tab's menu item to be missing. I'll add !isMessageAccess to that condition, so Email is chosen only when neither portal nor messages is available. That way Messages stays the start screen for this user. I'm keeping the change narrow rather than reworking the whole destination ordering. How the other access combinations interact still needs a look. While in this file, the badge code reads dataMessage and dataEmail with !!, so it throws if either is missing. I'll make a missing value count as 0, matching the defaults just above it.

The test goes into the existing ScreenHomeTest case. First it marks every stubbed "sms" record as seen, so that unseen texts probably cannot steer the start tab. Then it sets the session user to a copy of the owner with portal_access, call_access and email_access all "0". It reopens the screen and asserts that the current destination is nav_message.